Every Robolectric test that talks to the stub server repeats the same setup. Each one declares the runner, creates and starts a StubServer on the app port, stops it in an @After, and imports signIn/next/waitFor from one of two per-package support classes. The uploads test and its siblings should drop this boilerplate and get the server lifecycle and those helpers from one shared place, so new server-backed tests stay short and consistent.

Today ActivityNetUploadsTest carries its own @RunWith(RobolectricTestRunner.class). It also holds a StubServer field, builds and starts it with StubServer.appPort() in setUp, and stops it in tearDown alongside controller.destroy(). The signIn, next and waitFor helpers come in as static imports from PersonalTestSupport. The same pattern is copied across the personal-centre tests, and the weilive tests do the same with WeLiveTestSupport. I want one base class in a testing package, ServerTest. It declares the runner, owns the server's start and stop, and exposes signIn, next and waitFor as inherited methods. Then each test just extends it.

I keep this test's own setUp for the user-specific work: deleteUserInfo and signIn. JUnit runs the superclass @Before first, so the server is already up when signIn hits it. The base class should use differently named lifecycle methods or rely on JUnit's ordering, and subclasses must not override setUp or tearDown by accident. tearDown stays here only to destroy the controller, and the base @After stops the server afterwards. The signIn overloads in the base class need checking, since one test calls signIn with a phone and password and others call it with no arguments. PersonalTestSupport and WeLiveTestSupport probably become unused and can be folded in or removed. The existing tests passing unchanged is the check.